The order screens decide what to show by comparing the order status against bare numbers such as 1, 2, 3, 5, 6, 10, 11 and 12. These checks are spread across the action bar, header, goods section and status helper, and nothing says which number means "to pay", "cancelled", "to send" and so on. This makes the code hard to read and easy to break when someone copies a check or mistypes a code. I want every order-status check to use shared, named values, with exactly the same behaviour on screen as today.

In OrderActionView every button decision compares mBean.getOrderStatus() against a bare int. Status 1 drives the price label, pay and cancel buttons, the bargain button and the group check. Status 3 drives refund money, the pick code and the scan code. Status 5 drives the return button, and status 11 the group-on button. The comments explain some of these ("unpaid orders (status 1)"), but the code does not. The same numbers appear with the same meaning in OrderHeadView, OrderGoodsView and OrderStatusUtil. OrderStatusUtil is where the mapping can be read, since it turns 6, 2, 1, 10, 11 and 12 into "已完成", "已取消", "待付款", "清关中", "待成团" and "部分发货". Its helpers also treat 3, and 4 with no goods id, as awaiting shipment, and 5 as the seller-agreed refund state.

The problem is not a wrong branch. It is that the meaning of each code lives only in scattered comments and in one text-mapping method. A reader has to cross-check OrderStatusUtil to know that 3 is "to send" and 5 is "shipped". A typo such as 5 for 6 would compile and would quietly change which buttons appear.

I will give each order-status code one named int in StringConstantUtils and point every comparison at it. That class is in app.zalletix.center, which these views already import from. The constants are ORDER_STATUS_TO_PAY, CANCEL, TO_SEND, APPLY_REFUND, IS_SENDED, COMPLETE, CLEARANCE, WAIT_GROUP_ON and PART_IS_SENDED. I still need to check whether some of them already exist there and add the rest, with values matching today's literals exactly. I am not using an enum. getOrderStatus() returns an int from the server, and every call site compares ints, so an enum would mean conversions at each call site and a decision about unknown codes. That is more than this cleanup needs. I am also not putting them in the local Constants class that OrderActionView already imports, because the other order views would then need a second import path for the same concept.

I am keeping the scope narrow on purpose. Trade type 99, refund status -1, and city delivery statuses 1 and 5 are different fields with their own code spaces. Folding them into order-status constants would mix meanings, so they stay literal for now. The existing comments that mention "status 1" or "status 3" stay true, because the values do not change.

Edge cases come down to keeping the values identical. If any constant were off by one, the pay button, refund button and header colour would shift silently. The constants must be static final ints so the comparisons behave exactly as before. Negated conditions such as !(status == TO_PAY && !isCashOnDelivery()) and status != IS_SENDED keep their exact structure; I am only swapping the operand. In OrderStatusUtil, the if/else order matters: COMPLETE is checked before the send-time test, so I keep that order unchanged.

Beyond OrderActionView, I will make the same replacement in OrderHeadView, OrderGoodsView and OrderStatusUtil, plus any other order-status comparisons a project-wide search turns up, so that no bare status numbers are left behind. A test should fix each constant's value to the code the backend uses. It should also drive OrderStatusUtil's status text and the visibility of the pay, cancel, refund, return, pick-code and group buttons across statuses 1, 2, 3, 4, 5, 6, 10, 11 and 12, confirming the results match the current behaviour.